The test fake server keeps cash desks in a shared static store rather than in each server's state, so desks can probably leak from one test to the next and the desk list depends on test order. Desks should live with the rest of the fake server state. The period list test should also cover a desk with two periods, where a member opens the second and its date range starts where the first ends.

Today the `deskOf` helper scans the static `CashDeskOps.desks` map to find an owner's desk, while customers and everything else come from `server.state`. A static map probably survives across test runs in the same process, so a desk made in one test can show up in another, and `deskOf` may return a stale desk from an earlier owner. I want desks to live in `server.state.desks` so each fresh server starts empty. The `CashDeskOps` side, meaning `newDesk`, its lookups and any code that reads the static map, still needs to move to the state-owned map. Then `deskOf` reads `server.state.desks`. I am not just clearing the static map between tests because that keeps the hidden shared state.

I also want the periods list scenario to be more realistic. Right now it opens one period and waits for exactly one row. I will open a second period through `openPeriod` with `me`, a plain member and not the owner, then wait for two rows. The first row keeps its existing checks for id, date range and member count "2". The second row's `tvDate` should read the first period's `to` date followed by `next.to`. This pins down that a following period starts where the previous one ends, and that the list keeps creation order. I need to check that `openPeriod` really chains `from` off the last period's `to` and lets a member open one. The instalment payment stays on the first period only.